When an Encounter is read into a Begegnung, the fields for patient, referral, treating function, Betriebsstätte and parent encounter hold the whole raw FHIR reference string, such as a resource type prefix plus id. The downstream filler expects only the id part. It therefore gets values it cannot match, and linked records can break or go missing. All five reference-derived fields should hold just the referenced resource's id, in the same way for each. The participant's identifier value for the LANR is read as before.

In convertFromFhir, patientId, ueberweisungRef, behandelnderFunktionId, betriebsstaetteId and uebergeordneteBegegnungId each take getReference() straight from the subject, the first basedOn, the first participant's individual, the serviceProvider and partOf. The comment even states that no id is extracted. The filler works with bare ids, so a reference like "Patient/123" reaches it unchanged, and that is the cause of the mismatch.

I would not strip the text up to the last slash in place five times. That repeats fragile parsing and handles absolute URLs, version suffixes or contained "#" references in whatever ad-hoc way it happens to. The project already has BriveniaReference in the container.idprofile package. Wrapping each Reference with fromReference(...).findId() gives one shared rule for getting the id. Only the import and the five assignments change, plus the comment, which should now say that the id part is given. The LANR still comes from ref.getIdentifier().getValue(), and the period, vermittlungsart and extension handling stay as they are.

Edge cases need a look. HAPI returns an empty Reference when the element is absent, so findId must return null, not throw, when there is no reference string. I still need to check what it does with identifier-only references, such as a participant carrying only a LANR identifier, and with absolute or versioned URLs. Tests should cover an Encounter with relative references for all five fields and expect bare ids. They should also cover an Encounter with those elements missing and expect null, and a participant whose reference and identifier are both set, which should give the id and the LANR independently.